The record readers pick their input source with a bare integer stored in m_isType: 1 means a plain buffered stream and 2 means a D2EInputStream. These magic numbers are assigned in every constructor and tested in switch statements and a ternary, and they are explained only by a comment. That makes the code hard to read and easy to break if someone mistypes a value. The readers should refer to the two source kinds by shared, named values, with reading behaviour left exactly as it is.

In IODirDataReader, m_isType starts at 1 and each constructor sets it. The file-name and InputStream constructors set 1 and wrap the input in a BufferedInputStream unless it already is one. The D2EInputStream constructor sets 2. The record-reading method treats both cases together and uses a ternary on m_isType == 1 to choose between getNextRecordFromNormal and getNextRecordFromD2E. A second switch further down also groups 1 and 2. LineDataReader follows the same pattern with separate getNextLineFromNormal and getNextLineFromD2E branches. The meaning of 1 and 2 appears only in comments such as the trailing "1-normal, 2--d2e", so a reader has to trust those comments.

I'll use the NORMAL_INPUTSTREAM and D2E_INPUTSTREAM constants on BytesReader rather than declare private constants in each reader class. Both readers use the same two-way distinction, and one shared definition keeps them from drifting apart. The constants need to be compile-time int constants, because they serve as case labels. BytesReader must also keep them at 1 and 2, or anything that still compares against the raw numbers would silently change behaviour. I'll check that before relying on the comment, which I'm leaving in place.

Every assignment, case label and the ternary comparison in both readers have to switch over together so that no literal 1 or 2 remains in the m_isType logic. I should also look for subclasses or other code that sets or tests m_isType with a literal, since the field is protected. Behaviour does not change, so the existing read-path tests are enough. A useful check is that a reader built from a D2EInputStream still goes through the D2E branch, and that one built from a plain stream or file name still goes through the normal branch.